The view-binding classes for our fragments, including the business card screen, look up each child view with a direct rootView.findViewById call inside their bind methods. We want these classes to follow the current ViewBinding lookup convention, the helper the library provides for finding child views, so they match what the binding generator produces today. All binding classes should be consistent, and lookups should go through the library's supported path. When a required view is absent, the existing behaviour stays the same: bind fails with a missing-ID error.

Right now the bind method of FragmentBusinessCardBinding resolves six views: the edit, save and send buttons, the RecyclerView, the SwipeRefreshLayout and the empty-state TextView. Each one uses rootView.findViewById(id). Each lookup sets id first and breaks out of the missingId block on null, so the failure path can report which ID was missing. None of that control flow needs to change. Only the way each child is fetched changes.

I am switching each lookup to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. I am not writing a local helper or keeping findViewById with casts. The library helper is the supported form. It is also what the other bindings are moving to, such as FragmentPushBinding, AgendaFragmentBinding and the ChatBinding class, which already imports ViewBindings. Keeping one idiom across all binding classes makes later regeneration or review trivial. I am also checking that the viewbinding artifact that provides ViewBindings is on the classpath. If the build does not already pull it in, the dependency probably needs attention.

Edge cases: the null checks must stay directly after each lookup, because the helper can also return null and the missingId break depends on that. The generic return type lets the assignments to MaterialButton, RecyclerView and the others compile without casts, just as before. A test should inflate the business card layout and confirm bind returns non-null fields for all six views. It should also confirm that binding a root lacking, say, textViewEmptyBusinessCard still takes the missing-ID failure path rather than returning a partially filled binding.